The image-crop setup configures the crop screen through builder calls with unclear single-letter names such as `a(...)` and `b(...)`. The same name does different things depending on the argument type, so `b(true)` and `b(1.0F)` set unrelated options. Nobody can tell from the calling code what each call configures, and it is easy to mix them up. The crop builder's options should read by what they configure, while the cropping behaviour stays exactly as it is today.

In both places that launch the crop activity, the helper gets a `CropImage.ActivityBuilder` from `CropImage.activity(imageUri)` and sets the crop shape. In the first place, the shape is forced to RECTANGLE on Android P and later. Both places then chain `b(true)`, `a(1.0F)`, `b(1.0F)`, `a(true)`. For rectangles they also call `a(16, 9)`, or `a(cropRect.width(), cropRect.height())` when a cropRect is given. The only thing telling these overloads apart is the parameter types and count, and that is why the call sites are unreadable. From what each call needs to do, they mean: fix the aspect ratio, set border line thickness, set border corner thickness, enable auto-zoom, and set the aspect ratio. I'd rather give the builder methods descriptive names than add comments at each call site or wrap them in a local helper. Comments drift out of date, and a wrapper would still hide the ambiguous overloads underneath.

The values, their order and the `cropShape == RECTANGLE` condition stay exactly the same. This is a rename only, with no change in behaviour. The builder class itself probably has to gain these names. Any other callers of the old names still need a look and an update so they keep compiling. A test should check that a rectangle launch ends up with a fixed aspect ratio, thicknesses of 1.0, auto-zoom on, and 16:9 or the cropRect's width and height. It should also check that a non-rectangle shape gets no explicit aspect ratio.